The user-info view class doesn't line up with the libraries and contract it is supposed to use. It holds its click subscriptions in a type named `rx.h.b` and adds to it through a method `a`. It loads the avatar through `Glide.b(...)` and `.a(...)`. It implements `UserInfoContract.UserInfoView`. These names are unclear, and they don't match the published RxJava and Glide APIs or the view interface the sibling fragments now use. The class should build against the real library APIs and the current contract, with unchanged behaviour: the same click throttling, the same avatar loading and tagging, and the same presenter wiring.

Right now `MyFragment` keeps its click subscriptions in a field typed `rx.h.b`. The constructor creates it, and `bindClicks` calls `a` on it once per throttled view: the avatar, the edit button, the favoured layout, and three layouts looked up through `rootView`. `showUserInfo` loads `userInfo.logo` with `Glide.b(context)` and applies `imageLoader` through `.a(...)`. It then tags the avatar with `userInfo.wid` and sets the nickname. The class declares `UserInfoContract.UserInfoView`, and it passes itself into `new MyPresenter(this, session)`.

The trouble is that these short names aren't the public surface of RxJava or Glide. What they mean is unclear from here, but the calls plainly stand for a composite subscription's add and for Glide's `with` and `bitmapTransform`. The discover and main fragments are being moved to the real names at the same time. The shop-window fragment already implements `UserListContract.View2`. So I'll switch this class the same way.

I'll write the field type as the fully qualified `rx.subscriptions.CompositeSubscription`, the way the sibling fragments do, rather than adding an import. That keeps all these classes consistent. I'll use `add` for each throttled click, and `Glide.with(context).load(...).bitmapTransform(imageLoader).into(avatarView)` for the avatar. The interface becomes `UserInfoContract.View2`. I still need to check that the contract declares `View2` with `showUserInfo` and whatever else this class overrides. I also need to check that `MyPresenter`'s constructor takes that type, or the `this` argument won't compile.

Nothing about ordering changes. `bindClicks` still depends on `createView` having run first, because it reads `rootView`. The avatar tag is still the `wid` that the click handler passes on to `UserActivity`. A test should cover four things. Each of the six views gets exactly one throttled subscription held by the composite. Unsubscribing the composite releases all of them. `showUserInfo` loads the logo with the avatar transformation. The avatar's tag equals the given `wid` and the nickname text matches.